When an SBS policy is renewed, the renewal quote always takes the default VAT code, whatever code the policy's records hold. A policy whose records carry their own code (for example code 2 at 10 %) loses it on renewal. Records whose code is 0 should behave like records with no code and renew at the default code's rate. The renewal quote should state and price at the code its records actually hold, so renewed policies are taxed correctly.

Today RenewalsSvc sets the renewal quote's polVATCode to DAOUtils.checkVATDefaultCode() without condition, and then runs the re-pricing. In PremiumHelper.updateVatTax, a record with no POL_VAT_TAX_PERC takes the rate of its own polvatCode, but it falls back to the policy's code only when that field is empty. A stored 0 is not empty, so it is looked up as a real code. It probably yields no rate, which getNonNull then turns into a nothing rate. So I need to change two things. In RenewalsSvc, I read the quote's records from TTrnPolicyQuo where polvatCode is not 0, take the first code found, and fall back to the default code when there is none. In updateVatTax, I treat 0 the same as empty. I prefer reading the records over copying the code from the old policy's VO, because the renewal's records are what get priced. Taking the first non-zero code assumes a policy's records share one code. That is probably true for SBS, but it is worth a look.

The test should run two policies through the jobs. The first has its records set to code 0 and should come out as code 1 with 5 % on every record of the renewed quote. The second has its records set to code 2 with a 10 % rate stored, as the premium summary writes it, and should come out as code 2 with 10 % kept. For each, the test checks polVATCode in the answer and POL_VAT_TAX_PERC on each renewed record.